The game activity forwards creation and destruction to PaymentManager, but not the activity's stop or returned activity results. The payment and login flow therefore never learns when the game goes to the background or when a launched SDK screen returns. Both should reach the payment layer.

Right now the game activity, a Cocos2dxActivity, hands its lifecycle to PaymentManager.getManager() only for the events it already overrides, such as onDestroy after super.onDestroy(). Two events go nowhere. When the activity stops, PaymentManager is not told. When a screen the payment layer launched finishes, its result comes back through onActivityResult, and that result is dropped. The payment layer probably needs both to close out login or payment flows cleanly.

I'll add onStop and onActivityResult the same way the existing override does it: call super first, then forward to the manager singleton, passing requestCode, resultCode and the Intent unchanged. That needs the android.content.Intent import. PaymentManager has to expose onStop() and onActivityResult(int, int, Intent), so its side still needs a check. A Robolectric test that drives the activity through its lifecycle should pin down that stopping the activity and delivering a result both reach PaymentManager without throwing.